The selected music tab's white text colour is looked up through an ad SDK's generated resource class (sg.bigo.ads.R) instead of the app's own resources. The tab styling should come from the app's own resources, so the colour doesn't break or change if that ad library is removed, updated or renamed.

In TabSelectionListener, when a tab is selected, the code passes sg.bigo.ads.R.color.white to MediaHelper.getSafeColor and sets the result on the tab's TextView as a ColorStateList. That only works because the Bigo ads library happens to define a white colour and its R class is on the compile path. The app's UI now depends on a third-party SDK's resource IDs. Swapping or dropping that library would fail the build or change the colour without notice. The same pattern probably shows up in Home, MusicHomeFragment, GalleryViewModel, the equalizer adapter and listener, and StatusSaverHomeActivity. Similar borrowed IDs from other ad-mediation R classes also need a look, for example app_name and btn_cancel.

The fix is to reference com.mivitra.allformate.videoplay.hdvideoplayer.R.color.white by its full name. This file already imports a different R for R.id.cv_musicTab, so an unqualified R.color.white might resolve to the wrong class. I need to check that the app module really defines color/white with the intended value. A test should confirm that the selected tab text still renders white.